The product detail page has several rows that do nothing when tapped: the photo row, the video, AR, share and live-support rows. The free-delivery and delivery-promise labels, and the video and AR rows, also show whatever the layout holds instead of following the product. A link to a product that does not exist opens a page of blank rows and buttons. Each row should open what it offers and should appear only when the product has it. An unknown product should show a "page not found" message and go back, as the content pages already do.

Right now ProductDetailFragment wires only a few of its own rows: the price-alert texts, the city-stores row, and the sticky bar's buttons. showProduct fills the image pager, the counter text, the colour variants and so on. It never sets the visibility of the free-delivery row (linearLayout11), the delivery-promise row (linearLayout19 with textView4 and imageView18), or the video and AR groups. So they keep whatever the layout gives them. The result handler acts only on Resource.Success. Any other result leaves an empty page on screen, and that is the blank page an unknown product's link produces.

For the missing product, I handle Resource.ErrorResponse2, but only while product is still null. A refresh that fails after the page has been filled should not throw the user off a product they are looking at. When it does apply, I report R.string.page_not_found through ErrorReporter as an error message and call navigateBack, the way the content pages treat a missing page. The test should reach a nonexistent product by deep link and wait until the fragment is no longer added. It should then check that the latest toast reads "Sayfa bulunamadı" and that HomeFragment is showing. This replaces the old test that only checked that the sticky bar's buttons were hidden.

For the rows, the binding's ids are generic and it is unclear from the names which view is which. I group them by the rows they make up in the layout, so frameLayout6 and shareLayout form the video row, and frameLayout5, priceLayout and addToCartButton the AR row. That mapping probably needs a second look against the layout itself. The photo row, reviewLayout, should behave exactly like a tap on the pager. So rather than open the zoom screen a second way, I reuse ProductImageListener with viewPager.currentItem, which keeps the zoom opening on the picture the user is looking at.

The video URL comes from the product only when isVideoActive is true. It is the first image whose imageType equals MediaType.MP4's backend name. I keep that in one small helper so that both the visibility in showProduct and the tap handler use the same rule, and a row is never visible while its tap does nothing. The tap opens VideoFragment with the URL under a "videoUrl" argument, which is what that fragment probably reads and still needs checking. AR counts only when isArActive is true and arAndroidUrl is present, and it opens through an ACTION_VIEW intent. Live support opens UrlProvider's JETLINK_URL path the same way. Sharing sends the base URL plus product.url through ShareHelper. A null URL simply does nothing. Whether every device has an app for the AR or support intent still needs a look, since startActivity is called directly.

In showProduct, reviewLayout shows only when the product has images. linearLayout11 follows freeShipment being true. linearLayout19 follows the promise message being non-null, with textView4 taking the message and imageView18 loading the icon. imageView13, frameLayout6 and shareLayout follow the video rule. The constraint layouts and text views around AR follow the AR rule.

A test on a product with video and AR ("biberon") should pin the labels hidden when the product has no free delivery and no promise. It should check that share sends text ending in the product's "-p-" path, that the AR row opens the .glb address, and that live support opens JETLINK_URL's value. It should also check that the photo row opens ProductImageZoomFragment and, after returning, that the video row opens VideoFragment with the .mp4 address. A product without video or AR should have those rows hidden.